The scope-overlay rendering code is hard to follow because of its naming. The local that holds the texture path for the zoom overlay is called `getGUI`, which reads like a method call and says nothing about what it holds. Both overlay-drawing paths, the gun one and the scope one, use it. Related gun code has the same problem with vague parameter and local names. I want these names to say what they mean, so the overlay selection can be read and reviewed easily. The chosen textures and all rendering output must stay exactly the same.

There are two overlay-drawing blocks, one driven by `gun` and one by `scope`. Each sets a String local to "/pridetra/nozoom.png" and then narrows it down through a chain of zoom and nationality checks. It passes the result to `minecraft.o.b(...)` and binds that with `GL11.glBindTexture`. In the gun block, a zoom of 1.1F picks a per-gun texture built from `gun.name`, and 12.0F or 20.0F picks ballistic.png. After that, the nationality 1 and 2 branches can overwrite the choice. The scope block has no per-gun case. It falls to ballistic.png only when nationality is 0 and the zoom is 12.0F or 20.0F. In both blocks the local is named `getGUI`. That reads like a getter being called, when it is really a texture path for a full-screen overlay quad.

This is a naming problem, not a bug in behaviour. A reader meets `getGUI = "/pridetra/acog.png"` and has to stop and check that nothing is being invoked. The name also says "GUI" when the thing is the sight overlay stretched over the quad at z -90. I'll rename it to `overlay` in both methods. It is the word the surrounding comments already use ("The overlay is chosen by…"), so the code and its explanation will agree.

I considered pulling the selection chain into a shared helper, since the two blocks repeat the nationality 1 and 2 tables almost word for word. But the blocks are not identical. The gun path has the `gun.name` case and applies ballistic before nationality. The scope path gates ballistic on nationality 0. Merging them would mean deciding how to reconcile those orderings, and that is a behaviour question, not a readability one. A pure rename keeps this step trivially reviewable. Deduplicating can come later as a deliberate change.

The edge cases are all about not disturbing anything. Every assignment has to be renamed, including the default, each nationality branch, the ballistic fallback and the final bind. A missed one won't compile, because `getGUI` will no longer be declared, so the compiler catches stragglers. Each local lives inside its own method, so there is no clash between the two `overlay` declarations or with any field. The zoom checks use exact float equality. I'm leaving those checks exactly as they are here, because changing them would alter which textures are chosen. If they need work, that belongs in a separate change.

The same pass covers the related gun classes. In `ItemGunAT` the constructor parameters `i`, `texture`, `bul`, `na` become `itemID`, `textureIndex`, `bullet`, `name`. The update method's `par1ItemStack`, `par2World`, and so on become `itemstack`, `world`, `entity`, `inventoryIndex`, `selected`. The recoil locals `y`, `x`, `originalY`, `originalX`, `random3` and `calculated` get names that describe pitch and yaw steps. Every use site in those bodies, such as `world.I` and the `g.A -=` adjustment, has to follow the rename. Other gun subclasses probably share the same patterns and still need a look so the naming stays consistent.

There is no logic to unit-test here. The useful check is that the build compiles and that each scope type still shows the same overlay as before. That means an RDS-type sight at zoom 1.3F with nationality 1 or 2, the ballistic overlay at 12.0F and 20.0F, and the per-gun texture at 1.1F. For the recoil renames, firing should produce the same pitch and yaw kick as before.